The Robolectric test base class cannot exercise the Favorites and Notes pages. Those pages show their entries as cards in a RecyclerView, and their row and page actions live in popup menus. The base class only helps with ListView rows and dialogs. Tests need a way to get a card's row view by position and to pick a popup menu item by its visible title, so these pages get regression coverage.

The abstract AppTest already has helpers for tapping, idling, clicking ListView rows by laying the list out at a fixed size, and fetching the latest AlertDialog. A RecyclerView does not make its view holders until it has been measured and laid out, so a test cannot reach a card without doing that first. The popup menus that the pages open from the overflow icon or the jump button are also out of reach. I am adding two static helpers. The first is a card helper. It measures the RecyclerView at an exact width of 1000 with an unspecified height, which means every row is bound. It lays the list out to its measured height and returns findViewHolderForAdapterPosition(_row).itemView. The second is choose(String). It takes ShadowPopupMenu.getLatestPopupMenu(), walks the menu items, and calls the shadow's click listener on the one whose title matches. It then idles so any dialog or navigation settles.

Matching by title rather than by item id keeps the tests readable ("Edit", "Remove", "Copy", "Delete", "Backup"). It also works even if the menus are built without stable ids. A missing title throws an AssertionError naming the title, so a wrong label fails clearly instead of silently. This needs new imports for PopupMenu, RecyclerView and ShadowPopupMenu. The new FavoritesTest and NotesTest rely on these helpers.